On the classify screen, if I switch between the male and female tabs while a category request is still loading, the late answer lands in the wrong place. The categories fetched for the first tab appear under the tab I switched to, and they are cached under that tab's storage key. That cached list is then served again for up to two hours. Each answer should always belong to the tab that asked for it. It should be cached under that tab, and it should only be shown if that tab is still on screen.

In requestBooksClassification, the success callback reads the activity's `gender` field when the answer arrives, not when the request went out. The same late read happens in two places. The storage key is chosen by `gender == 0` (female, otherwise male), and booksClassificationRunOnUiThread rebuilds the tags from `bookClassifyModelList`, which the callback has just overwritten. So if the user taps the other tab before the response returns, both the cache entry and the displayed tags follow the new tab. The cache pairs the list with a timestamp, so the wrong list keeps being read back for the next two hours.

I'll copy `gender` into a final local before posting. The storage key then comes from that captured value. The response goes into a local list, and the shared `bookClassifyModelList` field is only assigned when the captured gender still equals the current one. The UI rebuild happens only in that case too. An answer for a tab that is no longer shown is still worth caching under its own key, because switching back can then read it from storage. The other option is to drop stale answers entirely, but that throws away a good fetch. The token-refresh retry path calls requestBooksClassification again, so it captures the gender afresh, which is probably fine.

When the tag row is rebuilt, the tag restored as selected sets `previouslySelectedTag` but leaves `currentSelectedTag` pointing at whatever it held before. I'll set both, so later selection logic starts from the tag that is actually shown. That logic still needs a look. The test should hold the category request at a proxy and switch to 女生 before releasing it. It should then check that the female tab doesn't show the male list, and that the answer is stored under the male key only. A companion test should leave the list screens before their first answer and expect no crash.